The set-name screen no longer builds against the current base activity and chat API: the title-bar accessor and the question call's argument names it uses don't match. It should still show its title and ask the AI for a name, so the screens can be built and tested again.

Right now `initData` sets the title through `getTitleBarView()`, and the name request calls `ChatApi.sendQuestion` with named arguments `message1`, `shouldLoad` and `callback`. The base activity probably now exposes the title bar as a Kotlin property, `titleBarView`. The named arguments probably no longer match `sendQuestion`'s declared parameter names, or can't be used with it at all. HistoryRelationshipsActivity needs the same title-bar fix. I'll switch to the property and pass the question, the load flag and the callback positionally. That keeps the call tied to the order rather than the names, so I have to check that the order is still message, then load flag, then callback.

The callback body itself doesn't change. It dismisses the loading dialog on every reply and sets the title only when `message.content` is not empty, so an empty reply leaves the title as it was. A test should open the screen and check that the title comes from `setNameTitle`. It should also check that an empty reply still closes the loading dialog and keeps the title unchanged.